Frame timing is still read from the old FrameTimer helper in app.world, although the engine's Time API is now the place that owns delta time and time scale. Light baking should take its unscaled delta from the engine's Time, so all timing comes from one source.

Today, when bakeType is 1, Light adds FrameTimer.getSmoothedDelta() to bakeTimer. Once bakeTimer reaches bakeDelay, bakeCalculated is cleared so that the bake runs again. Reading from FrameTimer ties this component to a helper that the rest of the code base is also leaving. The same swap is being made in DelayedAction, DelayedTask, RepeatingTimer, AtmosSkybox, Chunk, AnimationBlend, Animation and the SUI widgets. In each of those, the smoothed delta becomes Time.getUnscaledDeltaTime() and the scaled delta becomes Time.getScaledDeltaTime().

For Light I use the unscaled delta, since the smoothed delta was not scaled either. Baking keeps re-arming at wall-clock pace and does not speed up or stall with the time scale. The change needs only the import and the one call. I should still check whether Time's unscaled delta is smoothed the way FrameTimer's was. If it is not, a frame spike could reach bakeDelay sooner. A test should advance Time by known deltas and check that bakeCalculated clears once bakeTimer reaches bakeDelay, and only when bakeType is 1.